Code that shows dialogs through ActivityRunner reaches it in several different ways. The locator call, the property it reads and the listener method names vary from caller to caller. ImagePickerService should use the same single accessor, entry method and listener callback as the other callers, so the API is uniform and easier to follow.

Right now ImagePickerService gets its presenter through ServiceLocator2.handle(ActivityRunner::class.java).value. It then calls show with a DialogListener whose callback is onShow. Other callers do the same job under other names. LoadingPopup reads .instance and calls addDialogListener with onActivity. VipCommand and SubscriptionsService use lookup(...).instance with launch. CallCommand uses addDialogListener with onReady. The project is settling on one shape: ServiceLocator2.get(...) or the index form, the dispatcher property, run(listener), and a listener callback named show. So here I switch to get(...).dispatcher, call run, and override show. The body keeps taking the activity and signals as before.

I am not adding adapters or keeping the old names as aliases. Those would leave the inconsistency in place. Every implementer and caller has to move at once, or it won't compile. I still need to check the remaining users of ActivityRunner in the files not yet touched. A test should pin that opening the picker through run still inflates the layout and builds the dialog.